When the audio player screen is recreated, for example on rotation, three things go wrong. A track that was requested to auto-play from the launching intent starts again. A service bind that was requested but has not connected yet is never released when the screen stops. And opening an asset track's details can crash because the playlist is still null. Recreation should be seamless: no replay, no leaked bind, no crash.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. The same intent is handed back after a configuration change, so pendingAutoPlayTrack gets set again and the track restarts once the service connects or the list refreshes. I'll only read the extra when savedInstanceState is null, because that is the one signal that this is a fresh launch. Clearing the extra from the intent would be the other option, but the saved-state check is simpler and matches how the other Audio screens treat it. In the stop path, unbindService runs only when serviceBound is true. A bind requested in onStart that hasn't reached onServiceConnected leaves serviceBinding true and serviceBound false, so it never gets unbound. The guard should release on either flag. Both are reset afterward, so the next onStart binds cleanly.

The asset info task dereferences playlist.folder. After recreation, playlist can still be null while the list is being rebuilt. In that case I'll fall back to Audio456914_PlaylistManager.getCurrentPlaylist(). If both are null, folder is treated as null and the path is just the URI. Tests should check three things: rotating after an auto-play launch doesn't restart playback, stopping before the service connects doesn't leak the bind, and asset details work with playlist unset.